When saving a picked file or inserting a record in the slider fragment fails, the exception is caught and silently dropped. Nothing is logged and the user gets no feedback. Failures should be logged and reported to the fragment so the user knows the save did not work.

Three coroutine blocks in AhmadSliderFragment wrap their work in try/catch with an empty catch body. One ends in viewModel.insertFile with a TblMyTestFile, and the other two build and insert records. When any step throws, whether building the path, resolving the type or the insert itself, the exception disappears. The UI stays as if the save succeeded, and nothing lands in logcat to debug from.

I'll keep the catch structure and fill each catch with a Log.e call. It uses the existing "TAG_KKSKSDSKDS" tag, the exception message and the throwable itself, so the stack trace is kept. Each catch then calls fragment.onCoroutineException() so the fragment can tell the user. I prefer this to rethrowing, because a rethrow would probably crash the coroutine scope. I still need to confirm that onCoroutineException exists on the fragment type and is safe to call from the coroutine's dispatcher. If it touches views, it may need the main thread, or a check that the fragment is still attached. A test should force insertFile to throw and check that the callback fires once.